In LiveviewOrientationController, notifyDegree reads the camera and user orientations into locals named i and j. Someone reading the sum has to trace each letter back to its source. The locals should have descriptive names so the combined live-view orientation is obvious at a glance, with behaviour left unchanged.

Right now notifyDegree pulls mCameraOrientation into i and mUserOrientation into j. It then posts (j + i) % 360 as LiveviewOrientationWithUserOrientationSetting through EventRooter to all camera groups. The comment above the call even describes the inputs as "camera 90 and user 270", but the reader still has to match j to user and i to camera by hand. Renaming the two locals to cameraOrientation and userOrientation makes the expression read the same way the comment does. I'm keeping the operand order and the modulo exactly as they are, so the posted value is identical, including the wrap to 0 when the sum hits 360.

Nothing outside the method depends on these locals, so no other code has to change. The same kind of cleanup is happening elsewhere, for example the unit-text variable in ManualFocusLabels. A test only needs to pin down that the posted value is still the sum mod 360 for a case like 90 plus 270 giving 0.